The key screen's body content is wrapped through the `ComposableLambdas` helper rather than through the Compose runtime's own composable-lambda factory, which the other screens are moving to. It should use the runtime factory, so all screens build their content lambdas the same way.

Right now `KeyScreenComposer` wraps `KeyScreenBodyContent` by calling `ComposableLambdas.composableLambda(startRestartGroup, -656187977, ...)`. It casts the result to `Function3` and hands it to `ComposeHelperKt.ScreenScaffold` as the content. The password, infection-report and autofill-section composables are switching from the same kind of wrapper to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. `ScreenContentKt` already calls it directly. So this file is one of the holdouts. I keep the call in place and change only the owner. I add the import and leave the composer, the key -656187977, the captured arguments and the scaffold call untouched. That way the group identity used for recomposition stays the same.

`ScreenContentKt` passes an extra `true` flag. I won't add one here without checking that the three-argument form I'm calling has a matching overload in the runtime version we ship. That is probably the case, given the sibling files. Whether the `ComposableLambdas` helper can then be deleted depends on its other callers, which I still need to check. A test should render the key screen and confirm the body content appears and still recomposes when `state` changes.